The Dagger factories in our injection code, such as FullscreenDmpMviModule_ProvideRouterFactory, check provided values for null through cz0.e. cz0.e is an unclearly named helper imported from com.google.android.gms.internal.ads. Our factories should not depend on an unrelated library's internal package for that check. It should use Dagger's own runtime support, and the comments should describe the check accurately.

At present, provideRouter calls module.provideRouter(router) and passes the result to cz0.e before returning it. The comment above the call names cz0.e as well. The name tells a reader nothing, and it ties our injection code to an internal ads package. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is the intended check for values returned from @Provides methods. The imports already pull in other dagger.internal classes, so switching to it adds no new dependency. I swap the import and the call, and I update the comment so it names the real check. Behaviour should stay the same: the router is checked and then returned.

The same replacement has to happen in every sibling factory. That includes the ones whose comments only mention cz0.e to explain why they skip the check, such as the primitive-returning providers. Once nothing references cz0, the ads import can go everywhere. A test should pin down that provideRouter returns exactly what the module returns, and that a null from the module fails at this check.